On a fresh start, opening the cash count (DENOMINACIONES) from the menu, before any sales screen has opened, shows its labels, total and OK button with no readable text size. This is the first window an operator may see, so its texts must be sized for the screen from the first launch.

The count dialog sizes its texts from the screen's sizes, held in ScreenMetrics.baseFontSize. In a fresh process that value is still 0, because nothing has applied the metrics yet. Menu.onCreate sets up the database and calls pendientes.loadSettings, but the metrics are probably applied only when the sales screen opens. So a count opened straight from the menu gets a size of zero. The fix is to have Menu.onCreate call pendientes.applyMetrics right after loadSettings, next to the other setup that has to come before the sales screen exists, and to extend that comment. I prefer this to patching the dialog itself, because any other window reached from the menu would otherwise hit the same gap. I still need to check that applyMetrics can run safely before a sales screen exists, and that a second call from the sales screen does no harm.

The test runs as a landscape 1024x768 mdpi screen and resets ScreenMetrics.baseFontSize to 0 to copy a fresh process. It builds Menu, clicks button25, idles the looper, and asserts that euro200QtyLabel, euro200MoneyLabel, totalLabel and okButton each have a text size above zero.